Several buttons on the car detail screen no longer open anything. The in-app links they fire use the host "carsite.example" in the tc:// scheme, but the app routes only links on the "8891" host. Affected are the price/tab web page links, the booking ("預約看車") button, the "you may like" car suggestions and the tags link to the leaflets page. Those links should go back to the "8891" host so each tap again reaches its screen. The leaflets web address passed inside the link should stay as it is.

In DetailActivity, internal navigation works by building a tc:// URI, putting it on an Intent with setData or the ACTION_VIEW constructor, and calling startActivity. Five places build such a URI: two format calls that wrap an encoded url2 into a go/web link, the booking link carrying viewModel.carInfoEntity.getId(), the clickYouLike callback that opens auto/detail for a chosen id, and the clickTags callback that opens a fixed go/web link to the leaflets page. Every one of them uses "carsite.example" as the tc:// host. The routing intent filter probably expects the "8891" host, so those intents either find no handler or go nowhere. That would explain why these taps do nothing.

The fix is to put "8891" back as the host in all five places and keep the path and query as they are. It is tempting to pull the scheme and host into one shared constant so they cannot drift apart again. These are plain literals spread across unrelated callbacks, though. The smallest correct change is to fix each literal. A shared constant can come later if other screens build the same links.

Care is needed in clickTags. There the only thing that changes is the tc:// host. The https://m.carsite.example/leaflets value passed as the url parameter is a real web address and must stay as it is. In the two format calls, url2 is still URL-encoded with UTF-8 so its own "&tab" and "&price" stay inside the url parameter, and the existing comment says exactly that. Only the outer host changes. Other activities, the manifest and the router probably have matching links or filters. I need to check them so the host is the same everywhere, but I won't assume what they contain.

A test should start DetailActivity, or call each listener, and check the data URI of the resulting intent. The host should be "8891", the paths should be go/web, user/booking and auto/detail, and the ids should be passed through. The go/web url parameter should decode back to the original url2 with tab and price intact.